The float point value type in com.spire.pdf.packages is called PointF, a name that says little and matches no naming convention in the package. It should become a FloatPoint type that sits next to IntPoint, and every caller, PdfBarcode included, should move to it. Barcode location behaviour must stay exactly the same.

PdfBarcode keeps its location in a private PointF field and reaches it through getLocationValue and setLocationValue. The public setLocation(Point2D) turns its argument into that type with PointF.fromPoint, and getLocation turns it back with PointF.toPoint. I'm bringing in FloatPoint as the replacement type, with conversions to and from IntPoint and Point2D. Everything across the codebase needs to move to it at once: the render cache, NumberConverter, the extent and bounding-box visitors, Type1Font, CompositeTextLine, and the barcode class here. A partial move would leave two types side by side and probably break the casts in the visitors' iterators.

In this file the change is just a type rename: the field, the two private accessors, the import, and the static conversion calls. The public Point2D API stays the same, so users of the barcode are unaffected. The conversion helpers I call here, fromPoint and toPoint, still need a look to confirm FloatPoint defines them with the same semantics, null handling included, as the old ones. A test should check that a Point2D passed to setLocation comes back from getLocation with the same coordinates.